The quote status test only covers approving a quote from its actions sheet. Nothing checks that the same sheet's edit row opens the quote's form and that saving that form reaches the server, or that a note written on the quote's notes tab is stored and then listed. Both are everyday flows for job 80, and a regression in either would currently go unnoticed. I want the test class to cover editing a quote from its actions and adding a note to it, end to end against the local backend, alongside the existing approve case.

Right now `approveQuoteFromItsActions` does everything inline. It starts the backend, goes home, opens drawer entry 11, clicks the first row in the quotes list, and waits for the detail title "#Q-1001". It then selects the "options" menu item, idles the looper, finds the "ESTIMATE_OPTIONS_DIALOG" fragment and clicks "approveOption". The `status` helper fetches `api/estimate/{uid}` with the stored auth token and returns only `data.estimate_status`. That serves one assertion, and none of it can be reused by new tests.

Two more tests need the same entry path, so I'll split out `openQuote()`, which runs up to the title wait and returns the detail activity. I'll also add `actions(detail)`, which opens the options sheet and returns its view. `status` becomes `quote(uid)`, returning the whole `data` object, so each test can check its own field: `estimate_status` for approval, `updated_at` after an edit, and the `notes` array for a note. The approve test then comes down to openQuote, actions, click, and a wait on `estimate_status`. I'm choosing helpers over a JUnit `@Before` because each test needs the returned activity, and a later test may need a different path.

For editing, I want to check what the sheet shows before clicking anything. The sheet probably sets some rows based on the estimate's loaded state, so I first wait until the `EstimateDetailFragment` list has items. Then the sheet should hide "convertToInvoiceOption" (GONE), and the "label6" row should read the `edit_estimate` string. Clicking "editOption" should start the form activity. The form fills its fields asynchronously, so I wait until "edit_customer" has text before pressing "button_save". Saving should show a confirmation `AlertDialog`, and I click its positive button. After that the server copy should carry `updated_at`.

The weak point is the save step. If validation fails, no dialog appears, and a bare instanceof check would fail with no clue why. So I'll gather the snackbar text and the errors on the customer, issue date, due date and template input layouts into a message, and use that message in the assertion. One caveat: the `updated_at` check only holds if the seeded quote lacks that field before the edit, which is probably true of the fixture but still needs a look.

For notes, the tab lives in `EstimateNotesFragment` inside the detail's fragment manager, so I locate it there and take its view and list. The fab shows only once the tab is ready, so I wait for VISIBLE before clicking it. Then I idle the looper and fetch the "NEW_NOTE_FRAGMENT" dialog. I type into "queryInput" and click "submitButton". The test should pin down both that the server's `notes` array holds exactly one entry and that the tab's adapter shows exactly one item. That confirms the write and the list refresh, and it assumes the seed quote starts with no notes.

This relies on `StartFlow.text`, `StartFlow.list(View)`, `StartFlow.list(activity, class)` and `StartFlow.snackbarText`. Those probably need adding or checking in the shared helper. The backend stub has to accept the estimate update and note creation, and has to return `updated_at` and `notes`. The invoice test gets the same kind of restructuring, with its own open and actions helpers, for its edit and PDF case.